The padding helpers are a mess. The same operation, padding a modifier on each edge, is called paddingEach here, paddingDefault or edgePadding elsewhere. The symmetric form is paddingSymmetric in one file and symmetricPadding in another. The holder named for padding also carries sizing helpers such as height and a fill-max-size modifier. Anyone reading or writing UI code has to remember which spelling each file uses. I want one padding holder with a single consistent name per operation, used the same way in every file. Layout output must stay exactly the same.

In this file every padding call goes through PaddingModifiers. Per-edge padding uses paddingEach with the modifier, four floats for start, top, end and bottom, and a trailing int mask such as 13, 7, 11, 14 or 10. Symmetric padding uses paddingSymmetric with a horizontal value, a vertical value and a mask of 2. Content padding for a lazy list uses paddingValues(padding, 0.0f, 2). The call sites are in ImageBlock, TeamLogoName, StatisticsSection, PromoCodeContent, ChampionshipRow, ExpandableHeader, MortalKombatTable and HeaderTitle.

The trouble is in the neighbouring files. There the identical per-edge call is spelled paddingDefault or edgePadding, and the symmetric call is symmetricPadding. The same holder also exposes height and fillMaxSizeModifier, which have nothing to do with padding. The naming drift is the whole problem. Behaviour is the same across the spellings, but readers cannot tell that without checking each one.

My plan is to make Paddings the single padding holder with one name per operation. Per-edge padding becomes padding, matching the Compose vocabulary people already know. Symmetric padding becomes paddingSymmetric. paddingValues and paddingAll keep their names. Sizing calls move to SizeModifiers: height, and fillSize for the old fillMaxSizeModifier. I could add aliases so old and new names coexist, but that keeps the exact confusion I want gone. I would rather rename every call site outright and let the compiler catch any I miss.

In this file the change is purely mechanical. Argument order and the trailing mask must stay the same at every site, because the mask decides which edges take defaults. For example, the 13 on the name modifier in TeamLogoName goes with only top = 4.0f being meaningful, and 7 goes with only bottom being set. Both paddingValues forms need to keep working: the three-argument one used here and the five-argument one in the promo list. I should check that Paddings offers both overloads with the same default handling. Chained calls stay as they are, such as `.size(16.dp)` on the chevron modifier and `.width(56.dp).height(32.dp)` on the round label. Nesting stays as it is too: in PromoCodeContent the clickable modifier is wrapped, and in HeaderTitle the border is wrapped, so only the outer helper name changes.

Other files need the same treatment. The promo list and BannerCard use paddingValues, paddingDefault and paddingAll. Flows uses symmetricPadding and edgePadding. MediaUtils uses the sizing helpers. The files not covered here probably need a project-wide search for every remaining reference to PaddingModifiers. Once nothing references it, the old holder can go, so no one reaches for the inconsistent names again.

Since behaviour must not change, the useful tests compare layout. Existing screenshot or semantics tests on these composables should keep passing untouched. The test tags are a good anchor, for example DOTA_ITEMS_STATISTICS, MORTAL_KOMBAT, ROW_MORTAL_KOMBAT, ROUND_INFO, TIME_INFO, WINNER_INFO and FINISH_INFO. A focused check that node bounds under those tags match the expected insets would pin down that the masks were carried over correctly. A compile of the whole project is the first gate, catching any missed renamed call site.